Parameter null checks across the codebase go through an unclear helper, e9e.f, instead of the standard Kotlin runtime null-check. That makes callbacks like DispatchAdapter hard to read and tied to an opaque utility. Switch them to the well-known Kotlin intrinsic, keeping behaviour the same.

In DispatchAdapter, invoke takes a com.google.android.exoplayer2.w.c and calls G0 on it. apply takes a com.google.android.exoplayer2.j, casts it to com.google.android.exoplayer2.d and calls Y(true). Each method first guards its argument with e9e.f(arg, "it"). The name e9e is unclear, and the same pattern shows up in many classes: loggers, lambdas, request constructors and subject emitters. Kotlin's own Intrinsics.checkNotNullParameter does the same job under a name every reader knows. I probably assume e9e.f is a thin wrapper over it, but I still need to look at its body to be sure the thrown exception type and message match.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and replace each e9e.f call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, here "it". I leave the method bodies and the order of calls alone.

Other methods in this class branch on kind and need a look for further e9e.f uses. The other files get the same edit.

A test should pin down two things. Passing null to invoke or apply still throws before G0 or Y(true) runs, and the message names "it". A non-null argument still reaches the delegate.